When a user switches on a UI skin in the plug-in centre, the home page's top tab row does not change at all. The tab row should pick up the active skin and react as the skin is toggled on or off, without a restart. Otherwise turning on a skin has no visible effect on the home header.

Today the home header builds its tab row by invoking the tree's top-tabs composable. It passes `TopTabsActions()`, `glass`, `false`, then a literal `null` where the tab row takes its skin data, then `false`. So the row never sees a skin, whatever is set in the `ui_skin_settings` preferences. The fix is to supply that argument from a composable helper. The helper reads the apply state over the installed skins and returns a `FeedDataSource` carrying the skin's manifest id, or null while no skin is on. I will call it as `rememberActiveSkinTabs(context)`. The tab-icon map stays empty, because nothing says which of a skin's assets belongs to which tab.

I don't want a one-off read at composition. The helper listens for `SharedPreferences` changes and re-reads on each one, so toggling in the plug-in centre updates an already-running home screen and turning the skin off goes back to null. The test should start `MainActivity` next to the plugins screen. It should check that a marker appears under the "推荐" tab label when the skin is on and is gone when the switch turns it off.